The NFT store tests repeat the same low-level Robolectric steps over and over. They cast views to EditText to type, call findViewById(...).performClick() to press buttons, and fetch ShadowDialog.getLatestDialog() to answer dialogs. Other test classes carry their own private copies of these steps. They also lean on a separate signed-in base class to create an account. I want the NFT tests to read as short user steps built on the shared test foundation, with no change to what they check. The aim is that adding or fixing a flow in one place helps every test class.

Today NftTest extends SignedInTestBase and starts each test with signUpAndLogIn(). The home test builds MainActivity by hand with Robolectric.buildActivity(...).setup(). Every interaction is spelled out in full. Buttons are pressed with activity.findViewById(id).performClick(). Text is entered by casting to EditText and calling setText. Field errors are read by casting again and calling getError().toString(). Dialog buttons are pressed with ShadowDialog.getLatestDialog().findViewById(...).performClick(). Because of this the file imports EditText, TextView and ShadowDialog only to do plumbing. TwoFactorTest has its own private type and press helpers, and CcoTest has the same performClick chains, so the same few verbs are written three ways across the suite.

The cause is that AppTestBase holds only the lowest layer: the stub server, preferences, follow, waitUntil and dialogText. Everything above that, such as making an account, opening home, clicking, typing and answering dialogs, ended up either in SignedInTestBase or copied into each test. I am moving these steps into AppTestBase as protected helpers. Every test then extends AppTestBase directly and NftTest stops depending on SignedInTestBase. Account creation becomes signUp(null), which still returns the login JSON that CcoTest reads referral_code from. Opening home becomes openHome(). The view verbs become click(activity, id), type(activity, id, text) and error(activity, id). The dialog verbs become clickDialog(id), and answerDialog(message, button) for the case where a message is checked and then dismissed.

I could have kept SignedInTestBase and added the verbs there. But TwoFactorTest needs the same verbs without being signed in through that path, so one base class is simpler. I am also not touching row(...).findViewById(...).performClick() on RecyclerView rows. Those clicks go to a child of an adapter row, not to an activity view, so a click(activity, id) helper does not fit them.

There are edge cases in behaviour. The old dialog press read the latest dialog straight away. answerDialog has to keep the old wait-then-assert behaviour of dialogText(R.id.dialog_message) before it presses the positive button, or the "already in your cart" check becomes a race. The wording is the same "This item is already in your cart." and it must stay exact. clickDialog(R.id.btn_YesRemove) runs right after the remove icon is clicked. It should probably wait for a showing dialog that contains that id, the same way dialogText waits, rather than assume the dialog is already up. error() should return the error as a String so the assertEquals against "Please enter wallet address." keeps comparing strings. openHome() should give the same fully set-up MainActivity that the bottom-navigation call needs.

Other code also has to change. AppTestBase gains the imports these helpers need: View, EditText, RecyclerView, BottomNavigationView, JSONObject and Fragment. Its existing post and follow switch to the short assertEquals and JSONObject names. The accounts counter moves up beside the other fields at the top of the class. TwoFactorTest drops its private totp, enable and type/press helpers and its Robolectric login setup in favour of startLogin() and logIn(login, username(account), "Password1"). CcoTest switches base class and verbs. SignedInTestBase then probably has no users left, and I still need to check that before I delete it.

The tests themselves are what pin this down. All three NFT flows must still pass with the same assertions unchanged. These cover the onboarding page count and the lets-go visibility, the category and item texts, "NFT ID: 3", the 25.0 EDC cart total, the refused duplicate, the cart emptying, "60 EDC", the empty-address error and the invalid-address dialog. Any helper that stops waiting or reads the wrong dialog will show up here as a failure.